When a batch of mails is fetched by UID and one of them has meanwhile been marked deleted or vanished on the server, the whole fetch should not break or return junk for it. The missing mail should simply be left out, and the remaining mails should still come back.

MailHelper can list UIDs for a folder, set flags by UID, and fetch mails by UID from an array. Between listing and fetching, the server can expunge or flag a message, so a UID the client still holds may no longer resolve. Today that gap probably ends up as a null entry or an exception while the message is parsed, and that costs the caller the whole batch. The filtering belongs in fetchMailsByUid, so every caller gets a clean list and none has to re-check the server.

The edge case to pin down is a UID that has the DELETED flag set but is still listed. I am not yet sure whether the fix should skip only messages that no longer resolve or also ones flagged DELETED. The test should prove that the visible outcome is the same either way. I will start the test server with two mails, "first" and "second", and load a session through MailSessionLoader. Then I will flag the first UID DELETED and fetch both UIDs. The test asserts exactly one MailParser comes back and that its subject is "second", so count and identity are both checked.